The test classes still carry planning labels that mean nothing to a reader. MapTest's class comment opens with "Issue 7:", and its section markers are tagged J1 to J7, with one tagged "J2 ... then J7". TabsTest, AccountTest and FriendsTest likewise open with "Issue 4:", "Issue 9:" and "Issue 10:". Those numbers point at a tracker or plan the code does not hold, and they go stale. Each comment should describe in plain words what the tests cover, so that the test files stand on their own.

MapTest's class javadoc begins "Issue 7:" and then lists what the tests exercise: the shop map, the meeting point, map search, routes, the nearby map, my location and sharing. Inside the class, each group of tests sits under a comment line tagged J1 to J7, such as "J4 routes" or "J6 my location". The meeting-point marker is more tangled, "J2 the meeting point, then J7 invite friends", so J7 appears twice: once there and again on "J7 sharing a target". These labels are bookkeeping from an outside plan. Nothing in the code defines what J1 or Issue 7 means, so they only add noise for someone reading the tests.

My fix is to strip the prefixes and keep the descriptive text, which already says what each group covers. The javadoc becomes "The shop map, the meeting point, ...", capitalised now that it starts the sentence. Each section marker keeps its "// ---" form with only the words after it. The meeting-point marker becomes "the meeting point, then inviting friends", which reads as prose and no longer carries the duplicate J7. I could renumber the sections consistently instead, but the numbers carry no meaning inside the repository, and numbering would invite the same drift again. Plain words are enough.

The same cleanup applies to the other test classes with issue-numbered headers: TabsTest, AccountTest and FriendsTest. I'll drop "Issue N:" from each and capitalise the first remaining word. For AccountTest that gives "Log in, register ...", and for FriendsTest "Friends with the phone book ...". Other test files may carry similar tags, and a quick search for "Issue " and "J[0-9]" in comments across the test sources would catch any stragglers.

All of this touches comments only. The test method names, the @Config(shadows = MapTest.Geocoding.class) annotation, the helpers and the assertions stay as they are, so behaviour cannot change and there is nothing new to pin down with a test. It is still worth running the suite afterwards to confirm the files compile and nothing was disturbed by accident.